The block class no longer matches the rest of the client. It still reads the local player and world through the old accessor fields, so the collision hook and the facing lookup need updating. Other code now needs to ask any block to drop its items at a position as if it were broken, with a fortune level, and there is no entry point on the base block for that. The flowing water (id 8) and lava (id 10) registrations also need to point at the class the rest of the code now uses for them.

Today `addCollisionBoxesToList` compares the entity against `GameAccessor2.getInstance().thePlayer` to decide whether to post a `BlockCollisionEvent`. `getEntityTargetFacing` reads `mc.theWorld` and `mc.thePlayer` to check the block above `pos` and to ray trace from the player's eye to the centre of the block's bottom face. The client object now exposes these as `player` and `world`, so every one of these reads needs to move to the new names. Nothing else about these methods changes. The collision event is still posted only for the local player, and the facing logic still starts from `Direction.UP` when the block above is not collidable and prefers `hit.sideHit` when the ray trace hits something.

The rename is mechanical but easy to get half done. `getEntityTargetFacing` touches the player four times in one expression: `posX`, `posY`, `posZ` and the eye height through `EntityUtil3.getEyeHeight`. If I miss one, the code won't compile, so I'll do a full search of this file for `thePlayer` and `theWorld` and not just fix the spots I remember. Other files probably use the same fields and also need a look.

The missing piece is a base-class way to drop a block's items at a position with a fortune value. I'll add `dropExperience(World, GridPosition, BlockState, int)` and have it delegate to the existing `dropBlockWithChance`. The name is fixed by the callers. The javadoc will say plainly that it drops items the way breaking would, so nobody expects experience orbs from it. It takes a `BlockState`, but `dropBlockWithChance` wants a `BlockState2`, so I cast. That cast holds only if every state passed in is in fact a `BlockState2`, and I still need to check the call sites for that. I'm delegating rather than writing a second drop path so that subclasses that already override the drop logic keep applying it here.

Ids 8 and 10 are registered with `FlowingLiquidBlock` built from `BlockMaterial.water` and `BlockMaterial.lava`. The still variants, ids 9 and 11, use `StillLiquidBlock`. The flowing ones should be built with `RedstoneWire`, passing the same material and keeping the same builder chain. That chain is `setBlastResistance(100.0F)`, then `setLightLevel(3)` for water or `setLightOpacity(1.0F)` for lava, the same unlocalized names, and `disableDrops()`. The name `RedstoneWire` is unclear for a liquid. Before I rely on it I need to confirm it has a constructor taking a `BlockMaterial` and returns something those setters chain on. More importantly, I need to confirm it actually behaves as a flowing liquid, since ids 8 and 10 are what water and lava spread as.

Alongside this, the power-blocker check in the plant-type block switches its first test from `DiodeBlock` to `DoorBlock`. `ItemHelper3` gains a meta-from-state helper, and `SharedState` gains base-state and valid-states accessors. They belong to the same update, but this file does not depend on them directly.

For tests, I want to pin down four things. First, that ids 8 and 10 resolve to blocks that still flow, still carry water and lava material, and still drop nothing. Second, that the collision event fires for the local player and for no other entity after the field rename. Third, that `getEntityTargetFacing` returns `UP` when the block above is not collidable and the ray trace misses. Fourth, that the new drop method yields the same drops as `dropBlockWithChance` at the same fortune level.